In IdolPostListFragment, several event handlers search the loaded posts for a matching post. Before each search they declare a local variable `userIdx_`, set it to 0, and use it only as the loop's starting index. The name suggests a user index or a configurable offset, but the value is always 0. This is misleading for anyone reading or changing these handlers. The aim is to make each loop plainly scan the whole list from the first element, so that the handlers read clearly and behave exactly as they do today.

In this fragment, several blocks find the first and last visible positions through `layoutManager2` when that is non-null. They then loop over `posts` looking for the `IdolPostInfo` entry that matches. In each block the loop index starts from a local `int userIdx_ = 0`, and the loop runs while `i < posts.size()`. The variable is assigned once and used only as the starting value, so every loop already starts at index 0. The name hints at a meaning, a user's index or an offset into the list, that the code never has. A reader could easily think the search skips some leading items. It does not.

I will remove the local and start each loop at 0 directly. I could instead hoist a single named constant shared by all the handlers. That would keep the suggestion that the starting point is a tunable value, and nothing supports that. I will leave the repeated search-and-update pattern as it is. Merging the handlers into a helper is a bigger refactor than I need here. The block that calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` without keeping the results stays as it is too; this is only about the loop start.

Behaviour must not change. The bound stays `i < posts.size()`, so an empty list still means zero iterations. Every element, including index 0, is still checked with the `instanceof IdolPostInfo` test. Nothing else reads `userIdx_`, since it is declared fresh in each block and used only in the loop header. I need to replace it in every one of the six blocks. If I miss one, it still compiles, but the leftover declaration brings the confusing name back.

No other code needs to change because the variable is local to each block. A test, if one is added, should fix the behaviour of these handlers. With a mixed list of posts and non-post items, the handler should still find the matching post even when it sits at index 0, and should skip non-`IdolPostInfo` entries. Even when the first and last visible positions come back as -1, for example when `layoutManager2` is null, it should not touch the list wrongly.